Several activities and a utility class still wrap every findViewById result in an explicit cast, such as (Toolbar), (ViewPager), (PagerTabStrip), (TextView), (CardView) or (Spinner). These casts are redundant, clutter the code and trigger redundant-cast lint and IDE warnings. The view lookups should read cleanly without them, and behaviour must stay exactly the same.

In ViewActivity, loadToolbar casts the tool_bar lookup to Toolbar. The pager setup casts pager to ViewPager and tab_heading to PagerTabStrip. Because findViewById is generic in the SDK and AppCompat versions the project probably compiles against, it returns whatever type the assignment target needs, so each cast adds nothing. I am dropping the casts and leaving the assignments, field types and following calls alone. The listener clearing, adapter setup and theme-dependent indicator colour stay as they are.

The same cleanup belongs in AboutActivity, SettingsActivity and Util. Util's lookups go through alertDialog.getWindow().findViewById, which should also be generic, but I still need to confirm that. Runtime behaviour does not change, because a wrong view type in a layout still fails, now through the inferred type instead of the explicit cast. There is no new logic to test. A build with lint, showing the redundant-cast warnings gone, plus a quick smoke run of each screen, is enough.